When a page's opening html tag carries attributes, for example `<html lang="en">`, the doctype that comes before it is not picked up. So streaming such a document loses or mangles the `<!DOCTYPE html>` preamble. Pages with attributes on the html tag should keep their doctype and still stream the whole body.

The parser pulls out the doctype by upper-casing the work buffer and searching for the literal `<HTML>`. If the tag has attributes, that literal never matches, n stays at -1, and `document.doctype` is never set. The fix is to search for `<HTML` without the closing bracket, so that any attributed opening tag counts. I'd rather loosen the match than parse the tag's attributes, because all we need is the offset where the preamble ends.

One edge case: a page with no html tag at all, which should keep the current behaviour. The test for plain pages should use `<!DOCTYPE html>` followed by `<html lang="en">`. It should assert that the streamed output starts with the doctype and still contains the title and body paragraph. The same parser work also touches unclosed table rows and attribute quoting, which get their own tests elsewhere.